The combined-comparison filtering code has variable names that say the wrong thing, which makes it hard to follow. In the filter utility, the loop over a combined comparison's delegates calls each single delegate comparison `comparisonList`. The loop over supporting filters calls each filter `supportingComparison`. In the combined filter plugin, the list returned by the utility is named `unfiltered`, though it holds filtered entries. In the combined find plugin, a predicate parameter is named `mergeResult` when it is a comparison. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `CombinedFilterUtil`, the first loop walks `comparison.getComparisons()`. For each delegate it looks up a `BaseComparisonFilterPlugin` by the delegate's type. If a plugin exists, it adds a filtered comparison built from a lazy `Retriever`. That retriever fetches the combined filter, casts it to `IncludeFilterCombination`, and narrows it with `getFilterForComparison`. If no plugin exists, it adds the delegate unchanged. The loop variable is a single delegate comparison, yet it is called `comparisonList`, which suggests a collection. The second loop walks `supportingFilters`, each an `IncludeFilter<S>`, but calls each one `supportingComparison`. These names are the whole problem here. They mislead anyone reading the casts, because a filter is cast to a filter combination, and the name makes it look like a comparison is being cast.

I'll name the loop variable `delegateComparison`, which matches the existing comment about "this delegate". I'll name the filter `supportingFilter`. The delegate is captured by the anonymous `Retriever`, so it must still be final. Keeping the `final` declaration on the renamed variable preserves that capture. I'll change each use of the name, in the plugin lookup, in the filtered-comparison argument, in the lookup inside the retriever, and in the pass-through add. Missing any of them would probably break the build. I am changing no logic, including the existing case where a null lookup still adds an entry.

Two other files get the same kind of rename. `CombinedComparisonFilterPlugin` stores the utility's result in `unfiltered`, although its own comment says the list is filtered where a plugin exists. It becomes `filteredComparisons`. `CombinedFindPlugin`'s predicate parameter becomes `comparison`. The renames change no behaviour, so the existing tests should keep passing unchanged. No new test is needed beyond making sure the code compiles and current filtering tests stay green.